OrderInfo's field names don't match the order data they hold. For example, `discount` holds the shipping fee, `freight` holds the coupon price, and `orderStatus` holds the item count. Call sites need comments to explain which field holds what, and mistakes come easily. The fields should be named for what they carry, and every reader and writer should use those names.

Right now the order detail screen calls showPriceBreakdown with totalPrice, discount, freight and orderStatus. A comment points out that, as OrdersHandler fills the row, these actually hold shipping_fee, coupon_price and total_count. OrdersRequest, OrdersSyncTask, OrdersHandler and OrdersAdapter follow the same mismatched mapping. There, payType holds "created", deliveryType holds "status" and goodsCount holds "confirm_end_time". The behaviour is correct, but only because every site repeats the same mismatch. I rename the fields to created, status, shippingFee, totalCount, confirmEndTime and couponPrice. That is better than adding more explanatory comments, which would still leave the next reader to trip over the names.

The rename has to land everywhere at once: the JSON parse, the sync update/insert, the cursor read, the adapter and this fragment. The argument order to showPriceBreakdown stays the same, so the values it receives don't change. The old comment here becomes unnecessary. The OrderInfo class itself also needs the new field declarations, and any other users of the old names still need a look. A test should check that an order parsed from JSON with distinct shipping_fee, coupon_price and total_count values shows the same breakdown as before.